The view binding classes each name their three-argument inflate method differently: inflateWithParent, inflateAttach, inflateAttached, inflateAndAttach, inflateInto. Callers have to remember which name each class uses. Every binding should expose this method under the one conventional name, inflate, as an overload of the one-argument form.

In SelfcareSaleItemBinding, the method that takes a LayoutInflater, a nullable container and attachToParent is called inflateWithParent. The one-argument inflate delegates to it with a null container and false. Its comment says it inflates unattached and adds the view by hand only when asked. The behaviour is fine; only the name is the problem. The bindings picked five different names among them, so code that switches between bindings has to special-case each name. I am renaming the method to inflate, which overloads cleanly with the one-argument version because the parameter lists differ. I am not adding an alias next to the old name, since that keeps the inconsistency around.

The one-argument inflate has to call the new overload. Every caller of inflateWithParent, and of the other old names in the sibling bindings, also needs updating. I still need to search the project to find those callers. The method body and the attach logic stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that inflate with attachToParent true adds the root to the container, and with false leaves it unattached.